The app has no way to ship features as separately installed, downloadable plugins. We want a plugin library: at startup the app fetches the list of available plugins from the server, downloads and installs or updates them, and refuses to open a plugin screen while that plugin still needs an update. The server has to know which host is asking, so the host must report its package, version name and distribution channel. It also has to receive plugin install events so they can be tracked.

Right now `App.onCreate` sets up AutoLayout and then `initAppInfo`, which records the debug flag, `versionCode` and whether we may write external storage. Nothing here knows about RePlugin. The new plugin-list request asks for the host's version name and channel, but neither value is stored anywhere the plugin code can reach. So `initAppInfo` has to also read `versionName` from a second package info call, inside the same try block. It also has to read `channel` from the `UMENG_CHANNEL` metadata. Both become public fields next to `versionCode`.

RePlugin's host side has to be attached to the application, with a `RePluginConfig` carrying our callbacks. I'm adding an `initRePlugin` method called right after `initAppInfo`, so that the app info is filled in before any callback can run. Attaching in `onCreate` instead of `attachBaseContext` is unusual for RePlugin, and I should check that it behaves. The library's config class shares its simple name with our own `com.jalnoren.plugin.replugin.RePluginConfig`. Here I import the library one (`com.qihoo360.replugin.RePluginConfig`), and I need to keep the two apart. The interceptor and the event listener both take the `App`, probably for access to these fields.

The tests should pin down a few things. The list request should carry the version name and channel. The install-success and install-failure events should be recorded in analytics. An activity should not start when its plugin's installed version is below the minimum in `pluginVersions`. If `UMENG_CHANNEL` is missing, `channel` ends up null. I should check how the list request handles a null channel.